The greeting-image callback on the empty-friends screen builds its display options with a builder and methods whose names are unreadable, so nobody can tell what it configures. It should use the image loader's standard, readable options API, with the same behaviour, matching the neighbouring screens.

Today the callback's onSuccess resolves the resource to a local path and wraps it in a file URI. It then shows that URI in mGreetingImage with options from QQQ00_2, using the calls QDDQO, QD0QD, OQ00Q and a bare QDDQO(). The names say nothing. Other classes are being moved to DisplayImageOptions.Builder in the same pass, and their call order makes the mapping clear. The QDDQO that takes a placeholder sets the loading placeholder, QD0QD with a boolean is cacheInMemory, OQ00Q with a boolean is cacheOnDisk, and the bare QDDQO() is build. So the options here become showImageOnLoading with the default placeholder, memory cache off and disk cache off.

I keep the callback's own shape as it is, with ImageLoader.getInstance() and getDefaultPlaceholder(). I do not copy the sibling fragment's cloneFrom of getNoCacheOptions, because that would change behaviour, not just naming. Caching stays off because the image is read from a local file. A test should check that the built options disable both caches and use the default placeholder while loading.